RSS sources downloaded from the server can receive the same filter id when several are created in one sync, and a source's filter id changes on every sync. Filtering and showing or hiding sources should work reliably, so each source needs a distinct filter id that stays the same across syncs.

In both places where server RSS responses become Rss rows, the sync against rssDbList and the plain insert loop, the filterId argument is System.currentTimeMillis(). The loop runs fast, so several items probably get the same millisecond and therefore the same filterId. In the sync path, a source that already exists locally also gets a fresh value each time, which probably breaks anything keyed on filterId, such as a source's show/hide state or its articles.

In the sync loop, I want to reuse the filterId of the existing row whose idServer matches rssResponse.id. For new items, I add the loop index to the timestamp so values within one batch are distinct. That is simpler than checking values against the database. The insert path does not look at existing rows and still does no duplicate check, so it only gets the index offset. A test should sync a few sources, confirm their filterIds differ, sync again, and confirm the ids stay the same.